TweakFeature still declares its icon, getter and setter with the old placeholder types IconImage, UnaryFunction and BinaryFunction. The rest of the code now uses ImageVector, ObjectTransform and SuspendBiFunction for these roles. Feature definitions should use the same types so they fit with their callers.

TweakFeature keeps an icon as IconImage, a getter as UnaryFunction and a setter as BinaryFunction, and its constructor takes the same types. Code that works with it, such as LibraryAppItem's onSelect, onPinToggle and iconFactory, and helpers like ComposeUtils.CustomizationSetupCard, now use ImageVector, ObjectTransform and SuspendBiFunction. So a feature's icon or callbacks can't be passed through without a mismatch. I could add adapters from the old types to the new ones, but that keeps two parallel sets of types alive. I'd rather retype the fields and constructor parameters in place.

Nothing else in the constructor changes. The nullMask handling stays as it is: bit 0x200 still nulls the gate, otherwise it is FeatureGate.PAGE_EFFECTS. Every place that builds a TweakFeature probably needs its arguments retyped as well, and I still need to check those. A test should build a feature with the new types and confirm that icon, get and set are stored unchanged and that the gate still follows bit 0x200.